When the Smart Pixels tile lacks accessibility permission, tapping it should open the accessibility settings. Today the screen is launched with a plain startActivity, so the quick settings panel stays open over it. On Android 14+ that way of starting an activity from a tile may also be refused. The settings screen should open and the panel should collapse, on old and new Android alike.

Today SmartPixelsUtils.requestPermission builds the ACTION_ACCESSIBILITY_SETTINGS intent itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and calls context.startActivity. GeometryHelper.openWriteSettings repeats the same pattern. When the caller is a TileService, neither one collapses the panel. On Android 14 and later, startActivityAndCollapse with a raw Intent is deprecated, and a PendingIntent is the form that works. I'll put one helper, GeometryHelper.start, beside openWriteSettings and send both callers through it. That way the tile-versus-activity logic lives in one place and doesn't spread as a third copy. The helper keeps the NEW_TASK rule. Any context that isn't a TileService still gets startActivity. A tile on SDK 34+ gets PendingIntent.getActivity with FLAG_IMMUTABLE, and older tiles get the Intent overload. With this change, requestPermission no longer needs the Activity import.

The ringer-mode DND fallback in nu0 can reuse the same helper. In the tests, a tile click no longer lands in Robolectric's started-activity list. It now goes through the QS service binder. So the tile test needs a proxy IQSService in mService that captures the PendingIntent, and then it reads the saved intent to assert the ACCESSIBILITY_SETTINGS action.